On the change-phone screen for the VIP card, a user can request a verification code for one number, then edit the phone field to a different number and still submit with the code they received. The submission should be rejected unless the number matches the one the code was sent to. Separately, the resend countdown keeps running after the screen is closed, and should stop when the screen goes away.

Right now the request-code branch disables `ctv_verify`, then reads `number` and puts it in the params. The submit branch only checks that `vode` is non-null before going on. Nothing links the code to the number it was requested for, so changing the field after requesting lets a mismatched pair through. I'll store the number in a `vode_phone` field at the moment the code is requested. On submit I'll add `!number.equals(vode_phone)` to the existing null check, so both cases show the same "验证码输入有误" toast. Calling `equals` on `number` rather than `vode_phone` also avoids a null problem if the request step was never reached, though that case is already caught by `vode == null`.

The `TimeCount` countdown held in `time` is never cancelled, so it can still fire after the activity is gone. I'll override `onDestroy` to cancel it when it isn't null, then call super. A test should request a code, change the number and confirm submit is rejected. It should also confirm the matching number still proceeds and that closing the screen mid-countdown causes no further ticks.